The repayment-plan detail screen fires its "refresh" notifications through an unclear helper, `c_2.a().c(...)`. Other screens listen on the app's standard EventBus, so they may never refresh after a plan is deleted or the user backs out. Deleting also clears the wrong stored timestamp key. Notifications should reach subscribers reliably, and the correct check key should be reset.

Today `onBackPressed` sends `StageStatistic(39)` through `c_2.a().c(...)`. The delete task resets `PROCEEDS_PLAN_PREF_KEY` to 0, and on success sends `StageStatistic(11, "删除回款计划")` the same way before `setResult(RESULT_OK)` and `finish()`. The name `c_2` is unclear. The sibling activities I'm moving in the same sweep (AddHuikuanPlanActivity, AddHuikuanRecordActivity, AddOrderActivity and others) all switch to `EventBus.getDefault().post(...)`. So I want this screen posting to the same default bus that subscribers register on, rather than going through a second path whose wiring I can't vouch for. I'll swap the import and both call sites and keep the event payloads and ordering identical.

The preference reset should point at `HUIKUAN_CHECK_KEY`. That is probably the key the repayment list checks for staleness, but that still needs a look. Its placement stays the same: it runs whether or not the delete succeeded.

A test should cover three things:
- Back navigation posts `StageStatistic(39)` on the default bus.
- A successful delete posts code 11 and returns RESULT_OK.
- A failed delete posts nothing and leaves the page open.